The activation screen code, and the screens that share its helpers, call those helpers by names like `Y`, `f1`, `N`, `K`, `f`, `e`, `l`, `d`, `c`, `V0` and `t0`. The names say nothing about what each call does. Reading the screen means guessing that one call prepares a layout node and another builds a button or a dialog. This slows review and makes mistakes in flag and argument wiring easy to miss. Every such helper should have a name that says what it does, at every call site, with no change to what the screens draw or how they behave.

Each layout block in `ActivationContent` follows the same steps. It starts or reuses a node, calls `w4.a_2.Y(composerImpl)`, then calls `w4.a_2.f1` twice: once with the measure policy and its setter (`setMeasurePolicy` or `h1.l_2.c()`), once with the composition locals and their setter (`setCompositionLocals` or `h1.l_2.d()`). It then writes the composite key hash when inserting or when the remembered value differs. Between these blocks come the real content calls. `c6.b_2.N()` and `y4.f_2.K()` give icon painters. `q0_2.f` draws body text and `d0_2.e` draws the tappable "change phone" label. `d0_2.l` builds the identification and activation-code fields, and `c6.b_2.d` builds the activate button. `w4.a_2.c` wraps the countdown in an elevated card, and `c6.b_2.c` shows the message dialog. Sizes go through `w4.a_2.V0(..., 0x100000000L)` and `w4.a_2.t0(...)`.

The code works, but the names are opaque. There are a dozen near-identical node blocks, and a reader can only tell them apart by knowing from memory what `Y` and `f1` mean. The same letter also means different things on different classes. `q0_2.f` is body text, while `d0_2.f` in the crash report form draws a whole screen. On `w4.a_2`, `f` opens the enable-access screen while `f1` sets a node property. That collision is exactly where a wrong edit slips in.

I will rename the helpers where they are defined and at every call site. The node helpers become `init` and `set`, and the icons become `smsIcon` and `checkIcon`. The text helpers become `bodyText` and `linkText`, and the fields become `textField`. The button becomes `mainButton`, the card `Card`, and the dialog `messageDialog`. The size helpers become `TextUnit` and `getSp`, since the first takes the packed unit constant and the second probably applies sp directly. I could leave the names alone and add comments at each call, since the file already explains its flag arithmetic that way. But comments would have to be repeated at each of the dozen node blocks and would drift. Thin wrappers with good names would add a second path to the same code. Renaming the definitions keeps one name per helper.

Signatures and argument order stay exactly as they are. For example, `bodyText` still takes the flags first and the composer second, and the `textField` calls keep their long flag constants such as `0x361b6c30 | flagBitsShifted`. The masks computed from `dirtyShift` and `flagsShifted` are untouched. Helpers whose names remain unclear, such as `kotlinx.coroutines.internal.o_2.p`, `o_2.r`, `o_2.q` and `k0_2.h`, keep their names for now. I will not widen this change to cover them.

The same helpers are used elsewhere, so those call sites must follow. `IdentifyUserStepsContent` uses the same node setup. `CrashReportForm` calls `f1`, `c6.b_2.l`, `f_2.n`, `q0_2.f`, `c6.b_2.d`, `w4.a_2.a` and `d0_2.f`, which become `set`, `header`, `titleText`, `bodyText`, `mainButton`, `outlinedButton` and `crashScreen`. `FormContent` dispatches to four answer screens that get names like `passwordAnswer` and `enableAccessScreen`. Before renaming each one I need to check it for overloads on the same class, so that a rename does not merge or split overload resolution. I also need to search the rest of the project for remaining callers, including any lookup of these names by string.

A test should pin down that nothing changes at runtime. The project must compile with no leftover old names. The activation screen must still show the same icon, texts, card, fields, button and dialog in the same order, and typing and validating a code must behave as before. A UI or screenshot comparison of the activation screen, the crash report form and the identify-user steps would catch any argument that moved during the rename.